When a page in the app asks to continue to a returnUrl, the app decodes it and loads it with the user's ticket attached, whatever host it points to. This happens in BingoTouchActivity and in JmtLoginFreeActivity. The ticket should only go to our own configured services. Any other returnUrl should be refused with a short message instead of being loaded.

Right now the URL-override handler in BingoTouchActivity rejects only an empty returnUrl. Otherwise it decodes it with URLDecoder and starts a thread that loads it with a ticket. JmtLoginFreeActivity does the same after decoding. Nothing compares the target with the endpoints the app already knows from AppConfig2, so any host gets the ticket. I'll add a public static check on BingoTouchActivity and call it from both places before the thread starts. On failure each shows a "returnUrl is not allowed!" toast and reports the URL as handled.

The check parses the decoded URL with Uri and returns false when there is no host. It then compares the URL with the configured bases under the keys sso, app, publicsso, webservice, news and nywIntf, skipping any key that is empty. A match needs the host equal ignoring case, the scheme equal exactly, and the same port. I'm not using a string-prefix comparison, because it would accept a host that only starts with a configured one. One edge case: getPort returns -1 when no port is given, so an explicit default port won't match an implicit one. Tests should cover a matching host, a foreign host, uppercase host letters, a scheme or port mismatch, a URL with no host, and unconfigured keys.